When a ZV3ImageTextSnippetType13 is rebound with new data while it is already on screen, as happens in recycled list views, its timer is not updated. The view can keep listening to the old item's timer and ignore the new one. Rebinding an attached view should switch it cleanly to the new item's timer.

Right now the timer subscription only happens in onAttachedToWindow. That path reads data?.timerObject, stores it in timer, and shows the finished state right away if the timer is already done or no longer registered. setData just replaces data and rebinds the text and buttons. If a recycled, already-attached view gets a new item, nothing re-subscribes. The old timer object keeps this view as a subscriber and can still push updates for the wrong item, while the new item's timer never drives the view.

I'll move the subscription body into a private subscribeTimer that onAttachedToWindow calls. At the top of setData I'll remove this view from the old timer and clear timer. At the end, after bindButton, I'll call subscribeTimer only when isAttachedToWindow is true. Detached views still subscribe on attach, so the lifecycle pairing stays intact. I probably need to check that the detach path removes the subscriber and that subscribing twice is harmless. Tests should check three things: rebinding an attached view moves the subscription to the new timer and drops the old one, a null or timerless item leaves no subscription, and an already-finished timer shows the finished state right away on rebind.